When a caller asks for the project resources to be downloaded while a resource download is already finishing, its listener can be dropped without ever being told anything. No progress, error or "nothing changed" callback arrives, so the caller waits forever. Tests have to work around this by waiting for the resource job to go idle before the next test starts. Every listener that asks for a resource download should always get an answer, either from the run in progress or from a following run. Listener bookkeeping should also hold up when callers register from other threads.

Right now `addResourceJob` appends the listener to `resourceJobListeners`. It posts `START_RESOURCE_DOWNLOAD` to the front of the handler queue only if `downloadprojectResourceJob.isRunning` is false. The handler checks `isRunning` again, calls `run(projectId)`, and clears `resourceJobListeners` after `run` returns. The forwarding listener passed to the job iterates that same shared list. So a listener that arrives mid-run only joins the current run. If it arrives after that run has already sent its final callback, it is wiped by the `clear()` and never hears anything. The existing comments even admit this. The list is also mutated from the caller's thread while the handler thread iterates it, with no lock.

The cleaner model is one batch of listeners per run. I'll keep `resourceJobListeners` as the pending queue, guarded by `synchronized`. When the handler starts a run, it takes a snapshot into a new `resourceRunListeners` and clears the pending list in the same locked step. The forwarding callbacks then iterate only that snapshot. Anyone who registers after the snapshot lands in the pending list and is answered by the next run. That needs a next run to be scheduled, so `addResourceJob` always posts the message instead of gating on `isRunning`. The handler thread processes messages one at a time, so a new message probably cannot start until the current `run` returns. The handler's own `isRunning` check therefore goes away. In its place, the handler skips the run when the snapshot is empty. This coalesces bursts: several adds produce several messages, the first drains everyone, and the rest find nothing and do nothing. I prefer this to trying to patch the `clear()` timing. Any scheme that decides after the fact who was "in" a finished run stays racy.

On edge cases: front-of-queue posting reorders resource messages among themselves, but because they coalesce this should not matter. The drained batch runs under the `projectId` of whichever message drains it. Callers probably all use one project, but that is worth a look. `isResourceJobRunning` keeps its meaning for callers that poll it.

The browse-collection test's teardown comment cites the old dropping behaviour, so it needs rewording. The wait for idle stays, because the job manager outlives each test. A test should pin down that a listener registered while a run is in progress, after that run's last callback, still gets a callback from a following run. It should also check that listeners registered before a run get exactly one answer and are not carried into the next run.